The code that gets SensorManager and WindowManager through getSystemService no longer compiles cleanly, because those lookups are now typed as possibly null. The heading flow and the step counter must build again without changing how they behave on real devices.

In Heading.readings, both getSystemService(SensorManager::class.java) and getSystemService(WindowManager::class.java) are used directly: sm.getDefaultSensor is called three times, and defaultDisplay is read right away. With a nullable return type, those calls stop compiling. Both services are always there on a phone, and the flow cannot do anything useful without them, so I assert them with !!. A missing service then fails at once, which beats a flow that quietly emits nothing. StepCounter is different: there I use a safe call on registerListener. If no SensorManager exists, arming just skips registration, but the addKroki reset still runs.

While I'm in this code, I build HeadingReading(next, reliable) from positional arguments instead of named ones. That only works if the constructor still takes magnetic first and reliable second, so I need to check its declaration. Other getSystemService call sites probably need the same nullability treatment. A test should check that the heading flow still emits a reading when it sees a change larger than 0.5 degrees or a flip in reliability, and suppresses smaller changes.